The comments on the card click handlers describe the two procedures that run before Screen2 opens (looked up as `pAddcount` and `pAddcount2`) as "hooks". That word says nothing about what they are for. Some comments also read oddly, such as "before then after" and "whatever their names suggest". A few comment lines run past the line-length limit the rest of the file keeps to.

The handler comments should name these as the ad-count procedures and state their order plainly. They should fit the usual width. The comments need to match what the handlers actually do, so readers are not misled.

Every card click handler in Screen1 does the same thing. `Card_View1$Click` through `Card_View29$Click` each call `runtime.setThisForm()` first. Each then looks up `pAddcount` and `pAddcount2` with `lookupGlobalVarInCurrentFormEnvironment`, using `runtime.$Stthe$Mnnull$Mnvalue$St` as the default. Each applies the result with no arguments through `Scheme.applyToArgs.apply1`, and only after that opens Screen2 with a start value. The code is fine. The trouble is the comments around it. They call the two procedures "hooks", which is generic and hides their likely purpose. From the names, they probably count ad-related events before the screen switch. Naming them that way in the comments tells a reader why they sit in every handler.

Some wording is worse than vague. The `Card_View29$Click` doc says the hooks run "before then after", but both calls come before the open call, one after the other. "In order" is the accurate phrase. The `Card_View5$Click` comment adds "whatever their names suggest", which hints that the names conflict with the behaviour. Nothing in the handler supports that, so the phrase should go. The rest of that comment stays: `pAddcount` runs first, `pAddcount2` second, both finish before Screen2 is requested, their results are dropped, and an unbound global yields the runtime's null value, which is then applied.

I am keeping this to wording and not restructuring anything. The obvious alternative is to pull the repeated lookup-and-apply pair into one helper. I could also rename the symbols. Either would change code that all the handlers share and that the runtime's global lookups depend on. The request is about how the behaviour is described, so the safe move is a consistent rewrite of the comments only. Where a sentence refers back to "the same hook order", I will drop the noun and say "same order" or "count-then-open". That way the shorter doc comments on `Card_View6$Click` through `Card_View12$Click` do not each restate the term. The sentence telling maintainers to change all four click handlers alike stays as it is.

Line length is the other thread. The comment on `button9TextColorWords` runs past the width the surrounding code keeps, so I will wrap it after "4294967295". The longer replacement phrases also push several comments over, and those need rewrapping too. This includes the block near `pAddcount2` in the later handlers, which use two-space indentation instead of four. I need to wrap against the indentation actually in use there, not copy line breaks from the earlier section.

Every edit is inside a comment, so no statement, argument or call order changes. I should still search the whole file for any leftover "hook" so the terminology is consistent everywhere. I should also check whether other files describe these procedures. If they do, that probably deserves a follow-up rather than being folded in here.

For verification, the file should compile exactly as before, and any line-length check should pass on the edited lines. If a test is wanted, the useful one pins what the comments now claim. It would check that clicking a card invokes `pAddcount` and then `pAddcount2`, that both complete before the open-another-screen call, and that each handler passes its own start value. That guards the documented order if someone later refactors the handlers.